Nothing checks that the native player view Dart asks for actually hands its drawing surface to the player of the currently open stream. If this wiring breaks, video plays with no picture, and no test notices. The link also has to be undone: once the view is disposed and Dart again reports the same view id, the player must hold no surface at all. A stale surface from a dead view would either render nowhere or fail. Both directions need a regression check.

The PlayerHandlerTest suite already drives the handler through its channel methods. It opens a stream, sends METHOD_UPDATE_VIEW_ID with PARAM_VIEW_ID, and creates and disposes views, for example in the ads test that ends with view.dispose(). What it does not check is the result on the player. When Dart names a view id, the PlayerViewPlugin's platform view with that id should give its SurfaceView's holder to the MediaPlayerController's wrapper. I need a test that pins this down.

The setup is to register PlayerViewPlugin on the engine, open $base/stream.mpd, and send METHOD_UPDATE_VIEW_ID with id 3. Then I create the view through Device.createView using the "jp.ne.jalraro.lemino.android.player.player_surface_view" type, id 3, and a real Robolectric Activity. The view needs a real context, not just the application, so that the SurfaceView can build its holder. The controller exposes no accessor for the surface, so I read mediaPlayerWrapper and then its surfaceHolder field by reflection. That is brittle, but adding a getter only for a test would change production code, and this test is meant to leave production code alone. I assert with assertSame against the holder of the first child of the view's ViewGroup, because the view probably wraps its SurfaceView in a container.

The key edge case is disposal. After view.dispose(), I send the same id 3 again. The registry no longer has a view for that id, so the player must end up with a null surfaceHolder rather than keep the old one. The test checks this with assertNull. The imports it needs are Activity, SurfaceView, ViewGroup, Robolectric, assertSame and assertNull.